On the barometer screen, the pressure reading and its unit label are drawn far larger than the sizes set in the dimension resources. The oversizing gets worse on denser screens, so on high-density phones the LED-style digits can crowd or overflow the layout. The text should render at exactly the size the dimension resources specify, the same on every screen density.

The pressure value and unit TextViews take their size from getResources().getDimension for BAROMETER_PRESSURE_VALUE_FONT_SIZE and BAROMETER_PRESSURE_UNIT_FONT_SIZE. That call returns a value already converted to pixels for the current display. The code then hands it to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android treats that pixel count as dips and scales it by density a second time. On a density-1.0 screen the two match. On a 3x screen the text comes out three times too big, which explains why the error grows with density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. The other choice would be to keep a dip or sp unit and read the raw number with something like getValue into a TypedValue. That is more roundabout, and it would still need the resource's own unit handled correctly. Using PX also keeps any sp font scaling the resource defines, since getDimension applies it. Other setTextSize calls in this activity, or in sibling sensor activities, probably repeat the same DIP-plus-getDimension pattern and still need a look. A test should check that each view's getTextSize() equals getDimension() for its resource on a high-density configuration.